The launch test for the MP3 player screen has an arbitrary 100 ms idle pause between opening the player and checking its views. This slows the test and hides whether the screen is ready on its own. The on-screen view check also looks each view up twice per id. The test should run without that extra wait and stay readable.

Right now the test calls playBoth() to get an MP3PlayerActivity, then calls idleFor(100) before assertOnScreen checks a long list of ids: seekbar, play, stop, next, repeat, ad views and others. The pause reads like a guess at a timing problem, not a requirement. I think playBoth probably already leaves the activity ready. I still need to confirm that it waits for the activity, and that the Device base class has the UI idle before returning. If so, the fixed sleep only adds time and makes the test harder to reason about.

I am dropping the idle call rather than shortening it, because any fixed delay is flaky in one direction or another. While I am here, the varargs assertOnScreen calls findViewById twice for every id. I will fetch the view once into a local and reuse it for both the isShown check and the per-view assertion. The behaviour stays the same: hidden views are skipped, and shown ones must have a size and fit inside the screen. A missing id still fails with a null dereference. The test should pass repeatedly without the delay.